The collected-articles screen still calls StatusView methods by their old names: the refresh view, the retry click listener and the empty-state click listener. StatusView's API has moved on, so this fragment must use the current names or it will not build.

In CollectArticleFragment the empty-state StatusView is wrapped around fl_my_wish_empty_layout. Its config is given mPullToRefreshView as the view to swap, and an EmptyViewConfig (label "文章", with the inverse of isInActivity) is attached for ViewState.Empty. Two anonymous View.OnClickListener instances are then attached: one for retry and one for the empty-state action. The StatusView API now uses setTargetView, setOnRetryListener and setOnEmptyActionListener. I am renaming the three calls and keeping every argument and listener body as it is. The listeners are still plain View.OnClickListener, so their contents stay put. I probably need to check other StatusView users in the project for the same old names.

An enum constant getfavoritearticles is also being added next to getfavoritespecialdata. That is probably for the request that loads this list, so I should check how it is wired up. A test should confirm three things on this screen. mPullToRefreshView is still replaced by the empty layout when there is no data. Tapping retry still reloads. The empty-state action still fires.